The search screen's click handler opens and closes the keyboard through an unclear helper, h.j.a.b.i1.e, and its cryptic methods c and a. No reader can tell what these calls do. Keyboard and snackbar helpers should have descriptive names in the app's own utilities, so search code is readable and consistent.

SearchClickListener has two paths. In the branch where n is 1, it calls h.j.a.b.i1.e.c on the SearchFragment target, then makes etSearch visible and hides a group. On the other path it calls h.j.a.b.i1.e.a. Judging from the call sites, c shows the soft keyboard and a hides it, but the names say nothing. The same opaque e is used elsewhere: SearchNavigationListener, HideKeyboardOnTouchListener and SearchEditorActionListener call it, and EpubDownloadErrorHandler uses an overload of e.a to show a snackbar.

I'm adding a Kotlin file in com.torrenix.app.base.util with Fragment.showKeyboard, Fragment.hideKeyboard and View.showSnackbar extensions. I'm switching every caller to them rather than renaming the methods inside e, because that class looks like a grab bag. This Java listener reaches the extensions through ViewExtensionsKt. In hideKeyboard, a missing focused view falls back to the fragment's view. Only when the fragment has no view either should it simply return. A test should confirm that clicking shows or hides the keyboard and that the visibility changes still happen.